Music effects can carry fade-in and fade-out settings, but nothing applies them to the decoded audio yet, so tracks start and stop abruptly. Each buffer of a track's samples needs the fades that cover its position on the timeline.

Today this file only documents how each music effect gets at most a fade-in and a fade-out formatter, with a zero duration adding none. Nothing consumes those formatters per buffer, so the fade information never reaches the samples. I want a small internal contract, TrackAudioFormatter, whose format takes the FFmpeg wrapper and an AudioSamplesHolder and returns a holder. The pipeline can then call one object per track without knowing about windows or filter graphs. I declare it here, beside the formatter descriptions, and implement it in AudioFormatterInternal. That class picks the formatters whose window holds the buffer's timestampSec and runs them in window order. Each filter graph goes through SingleAudioFormatter, which shifts the input with -itsoffset so afade sees the real track time. The EOF holder passes through untouched.

The window checks compare Rationals, so Rational needs Comparable and arithmetic. SpeedTimedEffect's getter becomes a property, speedValue, and its callers change with it. Tests should pin down three things. A buffer inside the fade-in window starts near silence and is near full level by its end. A buffer outside any window comes back as the same object. An EOF holder passes through as is.